On the traffic fines report screen, tapping the date selector opens the month/year picker, but the dialog is not told which report is asking or how the month should be read. The picked month and year may then not come back correctly to this report. Choosing a month should fill in the date and filter the report to the right period.

When the user taps `selectDateContainer`, the click handler calls `DialogUtils.showGenericMonthYrPickerDialog` with the activity, the fragment as listener, and `R.id.month_picker` and `R.id.year_picker` as the last two arguments. Those are resource ids of the dialog's own pickers. The generic dialog probably expects those two slots to hold a caller identifier and a month-selection mode instead. With view ids there, the dialog probably cannot tag the result for this report or decide whether the month is a position or a value. I will pass `AppConstants.TRAFFIC_FINES_REPORT` and `AppConstants.MONTH_SELECTION_BY_POSITON_VALUE` and import `AppConstants`. This reuses the shared dialog and leaves its signature alone rather than adding a report-specific picker.

I still need to check that the fragment's callback accepts the `TRAFFIC_FINES_REPORT` tag. I also need to confirm whether position-based months start from zero or one, so January and December map correctly. The `selectDateContainer2` branch is a separate path. A test should pick a month and year, then check that the date field and the report request use that exact period, with January and December as edge cases.